Clearing all playlists leaves orphaned entries behind: `Playlist.deleteAll` removes the playlists and their MIDI links, but the rows that attach songs and other playables to playlists stay in the database. Deleting everything should also remove every playlist's entries, so no stale data survives.

Right now `deleteAll` deletes from `p_midis` and then from `p`, and returns the count of deleted playlists. `addPlayable` writes into `p_playables`, which is never cleared. Those rows point at playlist ids that no longer exist. If ids get reused, they could probably show up under a new playlist. The fix is to also delete from `p_playables` before deleting the playlists. The return value stays the number of rows removed from `p`. While I'm in this class, several lookups return early on an empty cursor without closing it, and `addPlayable`'s fall-through to -1 leaks its cursor too. I'll close those cursors on every path.

For the test, I'll create two playlists on a fresh database and add a SONG entry to one and a MIDI entry to the other. Then I'll assert that `deleteAll` returns 2 and that `p_playables` ends up with zero rows.